The family-plan child picker in the postpaid login fragment keeps a second local name for the same children list only so the click listener can use it. This duplicate name adds noise. The listener should work with the original list directly, and picking a child should behave exactly as it does now.

Right now the dialog code builds a `FamilyPlanAdapter` from `list`. It then copies `list` into a final local, `childrenList`, and the item-click listener uses only that copy. When a child is tapped, the listener sets `using = true` on the entry at `position` and stores the list in `AppData.getInstance().childrenList`. The copy and `list` point to the same `ArrayList`, so the extra variable gives nothing beyond a name the anonymous class can capture. I can reference `list` directly in the listener and drop the alias. Behaviour stays the same: the same object is mutated and stored.

The one constraint is capture. `list` has to be final or effectively final for the anonymous `OnItemClickListener` to use it. I still need to confirm that no code in the method reassigns it. The existing comment says entries are never unmarked, so a reused list could carry an earlier flag. That is a separate concern and I am not addressing it here.

A test should select an item and check two things. The entry at that position has `using` set to true, and `AppData.childrenList` is the very same list instance the adapter was built from.